The account test for changing the avatar does not exercise the real image picker. It clicks the head layout, then hands the account screen a result it builds by hand, with an image path in a "result" extra. If the picker's actual result looks different, or the screen launches something else, the test still passes. It also leaves the media stub running and the "radio.media.url" property set whenever an assertion or await fails, which can affect later tests. The test should drive the picker the way a user would, and always clean up after itself.

Today the avatar test starts a MediaServer, points "radio.media.url" at it, writes a small PNG-like temp file and clicks R.id.headLayout. It then takes whatever intent the activity started and replies with a hand-made Intent carrying a string array list under "result". The upload is then checked by waiting until the login account's avatar starts with the media endpoint and comparing the served bytes with the file. This proves the upload path, but the picker contract is only assumed. Nothing checks that the started intent targets the picker, or that the picker really returns data in that shape. Also, media.stop() and clearProperty run only after the assertions, so a failure leaves both behind.

I want to put the real picker in the loop. First I assert that the started intent's component is ISListActivity. Then I build that activity with Robolectric from the same intent and run it through setup. It probably launches an external intent on start, likely a system gallery or chooser; I read it from the picker's shadow and answer it with RESULT_OK and an intent whose data is Uri.fromFile(img). Whatever the picker then sets as its own result code and intent, I forward to the account activity with receiveResult. This way the test follows the library's real output rather than my guess at it. If the picker does not finish with a result, the forwarded intent is probably null and the await fails. That is the correct outcome, because the flow really is broken. I keep the await on the avatar URL and the byte comparison as they are.

For cleanup, I wrap everything after the server start and the property setting in try/finally. The finally block stops the media server and clears the property, so a failed run does not leak them into other tests. The server start stays outside the try because there is nothing to stop if it fails.

The imports follow from this. I need android.net.Uri and ISListActivity. ArrayList and List are no longer used, so they go. I should still check what the picker does on start under Robolectric, in particular whether it needs permissions granted before it launches anything, because getNextStartedActivity would otherwise return null. The test should pin down three things: the picker is the activity launched, the uploaded avatar comes from the picker's own result, and the bytes served match the file.